When the server ends a driver's session, the app is supposed to send the driver back to the login screen. Today that does not happen on the trip history screen, the main screen trip reloads, or the settings screen. The session-expiry check looks for a body equal to 100, but an expired session comes back as an HTTP 401. The driver stays on a dead screen with an error instead of being asked to log in again. The job tests should cover this.

In HistoryActivity, SettingsActivity1 and both trip-list reloads in MainActivity, the unauthorized branch fires only when response.body() is non-null and equals 100. When the server drops a driver's session it answers with a 401 status. Retrofit probably leaves the body null on such a response, so that condition never matches and the redirect to LoginActivity never runs. The 401 instead falls through to the generic error handling. I'll make each branch test response.code() == 401 directly. That matches how the failure actually arrives, and I don't want to guess at body shapes.

The existing tripHistoryRefusedOrUnreachable test removed "_sessions" and expected a serverError toast, which pins down the broken behaviour. I'll split it into three cases. The server-error toast with the no-items image and a null historyAdapter now comes from server.refused returning 500 for TripListHistory. Next, with refused cleared and the session removed, picking a date should follow to LoginActivity and leave the history activity finishing. Finally, with the server stopped, I reopen history from the drawer on main and expect the connectionError toast with refreshing stopped. Reusing the finished activity would be meaningless, so this needs a fresh HistoryActivity. In MainScreenJobTest I'll add a case where the session is removed and the trip reload from a row click ends at LoginActivity. That covers the MainActivity path.